Android helpers are scattered under the old util.android package, and activity-stack tracking sits among generic utilities even though it is app-level state. Move them into a consistent home and update every screen and service that uses them, without changing startup behaviour.

ActivityService's start hook registers the activity with ActivityCollector, darkens the status bar through ThirdSystem.setStatusBarBlack, and then calls PushAgent's onAppStart. Those first two helpers come from util.android. As part of the reorganisation I am moving ActivityCollector into the app package and the Android helpers, including ViewUtil, into utils.android. The status-bar helper gets a clearer compat-style name. It only acts on Android 6.0 and later, where it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags, and it leaves older systems alone. Here, only the imports and that one call need updating. The push call stays as it is.

I could leave forwarding stubs in the old package, but two copies would drift apart, so I am updating every importer instead. The util.babymap classes stay where they are. The build itself should catch any stale reference. On a device, it is worth checking that the status bar icons turn dark on 6.0 and later, that nothing changes below 6.0, and that activities still get registered on creation.